Every model's flatten code casts the result of `readModel` back to the exact child model type it just passed in. The casts are noisy and repeated everywhere. The read should hand back the supplied type directly, so call sites stay short and the compiler checks the type.

In this model's flatten path, `getModelPosition(1, this.image)` returns a nonzero position when slot 1 needs reading. In that case `this.image` is filled from `super.readModel(1, position, new ...PrimaryPhotoModel$ImageModel())`, and the result is cast back to that same ImageModel type. It is then flattened through `ModelHelper.flattenModel` before `c(2)`. The cast only restates the type of the instance already passed in. The same pattern repeats across many sibling models, including ones whose helpers have different names, such as `readChild`, `findModelPosition` and `getModelOffset`.

For the casts to go, the base read method probably has to be generic, returning the type of its instance argument. I still need to check that signature, because if it still returns a supertype, the cast-free line won't compile. This is better than a per-model typed helper, which would multiply code. At runtime nothing should differ, since erasure still inserts the check. A zero position still leaves the field as it was. A test should flatten and read back one model with child slots set and one with them absent, and confirm the child field keeps the same instance and values.